In the member recharge record dialog, scrolling to load more records breaks when the list is filtered to a member. The first page is asked for with the member's phone, but every later page goes out with an empty phone, so the appended rows can belong to other members or come out wrong. Load-more should keep asking with the same phone as the first page. Separately, the member header shows the level value after the level label where it should show the level name. Both need fixing so the dialog shows one member's records and their level correctly.

Right now queryFirstPage fills memberQueryParams.phone (and openId) from memberInfoModel when there is one, resets pageIndex to 1 and queries. queryEnd then blanks memberQueryParams.phone after every response; its comment admits that later load-more pages go out with an empty phone unless queryFirstPage refills it. The load-more handler only bumps pageIndex and calls queryList, so pages 2 and up lose the phone filter while still carrying the other params. That is the cause of the mixed-up appended rows.

I could stop blanking the phone in queryEnd, but that clearing is probably there on purpose for other callers, and I don't want to change what the first-page path sends. The smaller fix is to record the phone page 1 was asked with in a field, firstPagePhone, set in queryFirstPage right after the member's phone is filled in, and put it back into memberQueryParams.phone in load-more before queryList. When there is no member the field just holds whatever phone page 1 had, which may be empty, so load-more matches page 1 either way. Because queryFirstPage always overwrites the field, a filter change also resets it. I'll update the queryEnd comment so it describes the new behavior. A test should check that the page-2 request carries the same phone as page 1, both with a member and without one.

The header bug is separate. The code checks getLevelName() for emptiness but then displays getLevelValue() after the deng_ji_b label. It should display getLevelName(), which is the field the check already guards.